The inventory details screen no longer builds against the app's current list-screen base classes. Its fragment still assumes the old untyped recycler base and uses the old hooks and helpers: the `activity` field, the back-interception method, the double-click guard and the quote-comment position lookup. Its presenter still calls the old view and Rx methods. I want the screen to compile and keep working as before: loading and showing comments, sharing, the more-tools menu, back handling, jumping to a quoted comment, and WeChat and Alipay payment. Until then the screen cannot ship with the rest of the app.

The fragment extends RecyclerFragment without type arguments. Because of that, its overrides take and return the base types: onDataLoaded(BaseInfo), createAdapter(BaseInfo) returning RecyclerAdapter, and canShowAd() returning RecyclerPresenter. onDataLoaded and createAdapter each cast down to CommentList. The presenter, though, is already declared as RecyclerPresenter<CommentList, ...>. So the fragment should be parameterised the same way, as RecyclerFragment<CommentList, InventoryDetailsAdapter, InventoryDetailsPresenter>. Then the overrides can take CommentList and return InventoryDetailsAdapter and InventoryDetailsPresenter directly. The existing casts inside those methods become redundant but harmless, so I can leave them in place.

The rest of the fragment uses hooks that probably no longer exist on its base. Every use of `activity` becomes `_mActivity`. That covers the share dialogs, the adapter and tab factory constructors, the back action, the WXAPI creation and the Alipay PayTask. shouldInterceptBack becomes onBackPressedSupport, and the logic stays the same: ContextUtils.onBackPressed(hostContext) first, then the super call. The more-tools click guard switches from DoubleClickUtils.isClickAllowed() to FastClickUtils.isClickAllowed(view). That call takes the clicked view, so it is probably keyed per view rather than global. The getFragmentManager() null check stays. In showQuoteComments, the adapter's commentPositionHelper is replaced by cellData.getPosition() as the scroll target. I still need to confirm that cellData holds the quoted comment's position and not some other cell's position.

There are two spots where the old types do not line up. First, ImagePreviewActivity's import goes away, and with it the instanceof check in onStop. That means ContextUtils.releaseAll now runs whenever a top activity exists. The old code skipped that release while an image preview was on top. I need to check whether an image preview launched from this screen can now lose state it depends on. I should not assume that is harmless. Second, payV2 expects a String, so payInfo.getPayform() gets wrapped in String.valueOf. If payform is null, Alipay would receive the text "null" rather than a null, which is worth a look.

The presenter has to move in step with the fragment. The view callback showCommentList becomes onDataLoaded, which matches the fragment's typed override. The chained `.a(...)` calls become the standard Rx `compose(RxCacheUtils.ioToMain())` and `subscribe(...)` in both requestComments and pay. The next-page hook is renamed to onDataLoaded but still returns commentList.getNextUrl(). The emptiness hook flips from isEmptyContent, which returns content == null, to hasData, which returns content != null. The condition must invert exactly, or an empty page would be reported as loaded.

I considered keeping the raw base class and adding casts in the old style. I rejected that because the typed presenter already fixes the type parameters. Matching them in the fragment lets the compiler catch mismatches between the adapter, the presenter and the data type, instead of relying on runtime casts. I also considered a local shim that maps `activity` to `_mActivity`. That would only hide the migration, so I am not doing it.

Tests should cover the following:
- a loaded CommentList reaches bindCommentList through onDataLoaded;
- back press returns true when hostContext consumes it, and otherwise defers to the parent;
- a rapid second tap on the more-tools button does not open a second InventoryDetailsToolFragment;
- showQuoteComments scrolls to the quoted comment and disables refresh and load-more;
- the presenter treats content-null pages as having no data;
- the Alipay request receives the payform as a string.